When loading the class list fails, the screen gives no feedback. A pull-to-refresh spinner keeps spinning, a load-more footer stays stuck in its loading state, and the user never learns what went wrong. Failures should stop these indicators and show the error message.

Right now `getDatasFail(String msg, String url)` in `SelectClassListFragment` has an empty body, so a failed request is ignored. If `refreshLayout` was refreshing, it stays that way. If the failure came while paging (`pageIndex > 1`), `loadMoreWrapper` never leaves its loading state. The error text in `msg` is thrown away. I'll stop the refresh only when `refreshLayout` is non-null and `isRefreshing()` is true. For paging failures I'll call `setNoMoreData()` on `loadMoreWrapper`. It probably needs a look whether that wrapper has a dedicated error or retry state, but this call is the one I can rely on.

I'll show `msg` in a short `Toast` using `mContext`, guarded for a null context and for empty text via `TextUtils.isEmpty`, so a detached fragment or a blank message doesn't crash or flash an empty toast. That needs the `Toast` import. A test should check three cases: a failed refresh leaves `isRefreshing()` false, a failure at page 2 ends load-more, and an empty `msg` shows no toast.